In the fee info list, item text margins are run through DensityUtil.scaleSize after they are read from the dimension resources. The helper classes are being reorganized, so that call needs to go. The margins should come straight from the dimension resources, which Android already gives in pixels.

In the fee info adapter's item view, each TextView gets margins read from the dimens "aipayfeeinfolist_item_margin_left_right" and "aipayfeeinfolist_item_margin_top_bottom". The float from getDimension is then passed through DensityUtil.scaleSize together with the context to get an int. The other changed files show DensityUtil moving to a new package, and some of its methods are renamed (cleanUp becomes hideKeyboard, dip2px becomes dipToPx). I have not confirmed whether scaleSize survives that move, so I don't want this adapter to depend on it.

getDimension already returns a value converted for the display density. Casting it to int is enough, and I can probably drop the extra scaling step. getDimensionPixelOffset would also work, but a plain cast keeps the edit small. If scaleSize applied density a second time, margins on high-density screens will now shrink to their intended size. That is worth checking by eye in both screen orientations. A test should confirm the margins equal the truncated resource values.